CrossingPenalty keeps fields named forwardNode, backwardNode and graph2. These names do not say what they hold. The two nodes are set from the updated edge's source cell and target cell, and graph2 holds the setup's layout. Readers have to trace the assignments to see that "forward" means source and "backward" means target. The comments repeat the same misleading terms. I want the fields and the comments to use the source/target and layout wording that the surrounding code already uses, with no change in behaviour, so the penalty rules can be read directly.

Right now CrossingPenalty stores three pieces of state under names that hide their meaning. When an update arrives while active, forwardNode is filled from update.edge().sourceCell() and backwardNode from update.edge().targetCell(). setGraph stores setup.getGraph() into graph2, and that field is typed Layout. The rest of the class uses these fields in the crossing checks. graph2 is queried for isUsable, getRoot and parentOf. forwardNode is the node that reachesForward tests ancestry against, and the flags expression compares match2 against both nodes.

The trouble is purely one of naming. "Forward" and "backward" suggest a traversal direction, but the values are simply the edge's endpoints. "graph2" suggests a second graph, when it is the single layout this penalty works on. The comments carry the same vocabulary. The explanation of when leaving a group is allowed reads "is the forward node" or "is the backward node", so it has to be mentally translated before it can be checked against the code. That is where mistakes creep in, especially in the flags expression, which already relies on && binding tighter than || and needs to be read carefully.

I'll rename the fields to sourceNode, targetNode and layout. The new names match the accessors they are filled from and the declared type, and I'll update every use together with the comments that mention them. That covers reset, setGraph, the active branch of the update handling, the usable-group loop, both region/finder scans, reachesForward and the ancestor walk. The method comments that say "ancestor of the forward node" and the numbered description of the leave-group rule move to "source node" and "target node" as well. I considered keeping the fields and adding explanatory comments, but that leaves the mismatch in every expression that uses them. Renaming is cheaper, and the fields are private, so nothing outside the class can depend on them.

I'm deliberately leaving reachesForward under its current name. Its comment will now say it checks the parent chain of the source node, which is accurate. Renaming the method is a reasonable follow-up, but I want this step confined to private state and comments. I'm also not touching the logic. The flags expression keeps exactly the same structure and grouping with only the identifiers swapped, and the loops keep their conditions as written. Any questions about how those loops behave belong in a separate change where they can be reasoned about on their own.

The edge cases here are about completeness rather than behaviour. Every read of the old field names must be updated, or the class will not compile. This works in my favour, since the compiler will catch any use I miss. reset must still null all five reference fields so that stale nodes and bounds are not reused after deactivation. The comment about fields being read only while active still holds. Because the fields are private, no other file should need editing, though a quick search for the old names in comments elsewhere is worth doing.

Since the behaviour is meant to be identical, the existing tests for this penalty should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the leave-group rule. A group touching the bottom bounds that is the edge's source cell must not trigger a crossing. A group touching both bounds that is the edge's target cell must not trigger one either. Any other usable group touching the bottom bounds must trigger one. That keeps the meaning of source and target fixed against future edits.